When a caller of GridImageView's image-setting method mutates its own list and passes it again, the grid shows the wrong number of views. The old count is taken from that same list, so views are not added or removed correctly. Separately, having more than nine children falls through to the count-based layouts.

Right now the setter stores the caller's list directly, or a subList view of it when maxLength trims it. So this.images aliases the caller's data. If the caller adds or removes items and calls the setter again with the same list, sSize (read from this.images.size()) already reflects the new contents. It no longer matches the views actually attached. The sSize > size branch and its counterpart then compute a wrong difference, and stale or missing children result. The fix is to store a fresh ArrayList copy in both branches. Then sSize always describes the views built last time. Copying is simpler than tracking the old count separately, and it also ends the subList's dependence on later structural changes.

In onLayout, after set9(false), the check for exactly 9 children misses any layout with more than nine, for example when maxLength is 0 and the caller supplies more. Those cases should use the three-column grid, so I'm widening the check to childCount >= 9. A test should reuse and mutate one list across calls and assert the child count. It should also confirm that ten or more children lay out in three columns.